Logging across the app goes through a wrapper, j.a.a_2, whose name is unclear and whose methods are just "a" and "b". From a call site, nobody can tell that these are logging calls or what severity each one carries. This holds in RenderActivity, BrowserActivity, NavigationEngine, TicketUtils and other classes. I want every logging call to use the project's standard logger with plainly named debug and error levels. Debug and error messages must stay distinguishable, and the existing message texts and format arguments must be kept. This should make the logs readable and the code easier to maintain.

RenderActivity imports j.a.a_2 and logs everything through two calls. a_2.a(...) carries informational tracing, such as "Logging out the user", "Show system icon", "Updating TFL the grand UI" and the fragment-count message in clearFragments. a_2.b(...) appears in failure paths: the catch around the header background image request logs ex.getLocalizedMessage(), and the float parse of Style.Icon.VerticalOffset logs "Failed to parser float". From how they are used, a is effectively debug and b is effectively error. Neither name says so, which is the whole problem. A reader can't grep for errors, and the unclear package name makes it look like something other than a logger.

The fix is to map each call one-to-one onto Timber: a becomes Timber.d and b becomes Timber.e. The import changes from j.a.a_2 to timber.log.Timber. I'm choosing this over writing a new wrapper or calling android.util.Log directly for two reasons. The other classes being converted alongside this one also target timber.log.Timber, so this keeps the codebase on one logger. And Timber's d and e take a format string with varargs, so calls like a_2.a("Set the mToolbar text to the node name: %s", node.getName()) and the %d fragment-size call carry over without touching their arguments. android.util.Log would need tags and String.format at every site.

This should be a behavior-neutral rename. I'm keeping every message string exactly as it is, including the odd ones like "Updating TFL the grand UI", "Dump this code?" and "Failed to parser float". Fixing wording would turn a mechanical change into a review burden. The severity mapping has to stay faithful: only the former b calls become errors. In the other files that holds even where it looks wrong. TicketUtils logs "Exception generating SH1" at debug, and I'm leaving that as is rather than quietly changing it.

One edge case is Timber.e(ex.getLocalizedMessage()). getLocalizedMessage can return null. Whether Timber handles a null message gracefully is something I still need to check. The old b call got the same value, so the risk isn't new, but it's worth a look. Messages also now pass through Timber's formatter. Any literal percent sign in a message with no arguments could matter, though none of the strings in this class contain one.

Beyond this file, the same substitution applies to BrowserActivity, NavigationEngine and TicketUtils. Those use fully qualified calls inline instead of an import, so they become timber.log.Timber.d or .e inline as well. Whatever other files use the wrapper need the same treatment. Timber also has to be a dependency in the build, and a tree has to be planted, probably a DebugTree in the Application class for debug builds. Without a planted tree nothing is emitted. Whether one is already planted, and whether a_2 itself can then be deleted, still needs checking.

For testing, the useful thing to pin down is that the log calls reach a planted tree with the right priority and message. I'd plant a recording Tree in a unit test and trigger the vertical-offset parse failure with a non-numeric Style.Icon.VerticalOffset. I'd then assert that one ERROR entry reads "Failed to parser float" and that verticalOffset falls back to 0.0f. A similar check on clearFragments should confirm that the %d argument is formatted with the fragment count at DEBUG.